PickUserAdapter binds its rows through raw integer resource IDs: the numbers for its two row layouts and for the avatar, name, container, checkbox and header views. A reader cannot tell which layout or view any of these numbers points at. The numbers also break silently whenever the resource table is regenerated. The adapter should refer to its layouts and views through the generated R class, matching the rest of the app. Behaviour stays exactly the same for every item type: header, conversation, friend, group member and group.

PickUserAdapter's constructor registers five item types. Type 1 maps to one layout and types 2 through 5 share a second one. In convert it switches on item.itemType. For type 1 it sets a header string from an int resource held in item.data. For the other four it loads an avatar, sets a name, enables or disables the row container based on disabledIds, and copies that enabled state onto the checkbox. It then checks the box if the item is in selectedItems and hides it when hideCheck is set. When clickable is true it adds a click listener on the avatar. Every one of these targets is a bare literal such as 2131559091, 2131362067 or 2131362791, so nothing in the file says what it refers to.

That is the whole problem. These constants are only valid against one particular build of the resource table. If it is regenerated, they point at the wrong views or at nothing at all, and the compiler will not complain. They also make the binding code hard to review, because setEnabled(2131362791, …).setEnabled(2131362260, …) does not reveal that the first is the row and the second is the checkbox. Other classes in the app are being moved to R references in the same way. NewFriendsSupportFragment, JTChatsListAdapter and CallLogViewHolder all now import com.cyvabex.R, so this adapter should follow the same convention.

I considered two other approaches. I could keep the literals and add comments, or pull them into named private static final int fields in the adapter. Neither removes the fragility, because the values would still be frozen copies. Using R.layout and R.id directly lets the build keep them correct. So I add the import of com.cyvabex.R and swap each literal for its resource name. The names are item_pick_user_adapter and item_pick_user_adapter_2 for the layouts, tab_search_adapter for the header text, and name_view_pick_user_adapter for the name. The row container is pick_user_adapter_2 and the checkbox is pick_user_adapter. The avatar id is moment_likes_impl_new_friends_support_fragment, which is the odd one. That name is unclear for a picker row, but it is apparently the same id NewFriendsSupportFragment's FriendRequestAdapter used as a raw value for its avatar. I keep the name as the resource table has it rather than inventing an alias.

The mapping has to be exact. If one id is swapped, the app still compiles but the wrong view gets bound. Mixing up the container and the checkbox is the most likely slip, since both appear in the same chained call. The type 1 layout must stay distinct from the shared layout for types 2 to 5. The type 5 group branch sets the name through helper.setText instead of a JTNameTextView, and that must keep targeting the same name id. The disabledIds null check, the hideCheck and clickable behaviour, and the order of the chained calls all stay as they are.

Beyond this file, the resource names I reference must actually exist in the generated R for com.cyvabex, with the expected types. That still needs a check against the layout XML. Each layout should declare the avatar, name, container and checkbox ids used here, and the header layout should declare tab_search_adapter. Otherwise getView returns null and the calls on those views fail at bind time.

A test should inflate each item type and confirm that the avatar, name, container and checkbox lookups return non-null views of the expected classes. It should also pin down behaviour for a uid listed in disabledIds: both the container and the checkbox end up disabled. A selected item's checkbox should be checked, hideCheck should make the checkbox gone, and the avatar should receive clicks only when clickable is true.